The avatar and group-image uploads in the general utilities class keep their own copy of the multipart HTTP upload code. That copy is nearly identical to the one the batch service already uses for images and sounds. Saving a bundled raw sound to a file likewise hand-rolls its own stream copying. Two copies of the same logic drift apart and double the maintenance. Avatars and group images should go through the same upload path as other files, still to their own server URLs and folders, and sound saving should reuse the project's existing file-copy helper. Behaviour should stay the same.

Today `UtilsService.uploadAvatarToServer` and `uploadGroupToServer` both call a private `uploadImagenToServer`. It checks that the file exists under external storage in `twin/avatars` or `twin/groups`. It builds a `DefaultHttpClient`, posts a `MultipartEntity` with the file as the "image" part, and returns true only if the trimmed response body equals "OK", ignoring case. Its own comment says it does the same as `BatchService.uploadFileToServer`. The only real differences are the folder and the URL, and the batch version hard-codes both: it picks `twin/images` or `twin/sounds` itself and always posts to the generic uploadFile address. That is why the copy exists.

So the fix belongs in `BatchService`. I keep the one-argument `uploadFileToServer(nombrefichero)` as a thin wrapper, so existing callers keep the default URL and folder choice. I add an overload that takes a folder and a URL. When the folder is null, the existing choice between images and sounds applies. When it is given, it overrides `PATH_TWIN_FILES` after that choice is made, and the post goes to the given URL instead of the literal string. The utilities class then passes "twin/avatars" with `URL_UPLOAD_AVATAR` and "twin/groups" with `URL_UPLOAD_GRUPO`. The private helper and every Apache HTTP import in this class go away. I prefer this to the reverse, making the batch service call into the utilities version, because the batch method is the established one and already has other callers. I still need to confirm that its response check matches the old "OK" test, so avatar results don't change meaning. I also need to check that `PATH_TWIN_FILES` is local state and not a shared static that two concurrent uploads could overwrite.

`saveSoundToFile` does the same kind of duplication for copying. It returns false for resource id 0, creates missing parent directories, copies through an 8192-byte buffer, and closes both streams in a finally block. I replace the body with a short-circuit on `resID != 0` followed by `AddFile.copiar` on the raw resource stream and a `File` for the destination, and any exception still gives false. The short-circuit matters because it keeps `openRawResource` from being called with 0. Before relying on `copiar`, I need to check that it creates the parent directories and closes the input stream it receives. The old code did both, and callers probably write into folders that may not exist yet.

Once this is in place, `FileOutputStream` and `OutputStream` are no longer used in this class. `InputStream` and `File` probably still are, elsewhere in the file. `Environment` may still be used by other methods, so I'll leave that import unless the compiler says otherwise. The `Context` parameter of the upload methods is already unused, but I keep the signatures so callers don't change.

The edge cases are mostly about preserving behaviour. A jpg avatar name must not end up in `twin/images` because of extension-based folder selection, which is exactly why the folder override comes after that selection. A missing file must still return false without any network call. Passing a null folder must reproduce the old single-argument behaviour exactly.

Tests should check the following. `saveSoundToFile` with id 0 returns false and creates nothing. With a real raw resource and a destination inside a directory that doesn't exist yet, it produces a byte-identical file. Avatar and group uploads resolve to `twin/avatars/<name>` and `twin/groups/<name>` and post to their respective URLs. A missing file returns false. The one-argument upload still posts to the default endpoint and picks the images or sounds folder by type.